On the bind-Alipay screen, tapping "send code" again while the countdown is still running starts a second countdown on top of the first. The counter then drops too fast, and the countdown thread never stops after reaching zero. Each send should run exactly one 60-second countdown that ends cleanly.

Right now setTime always creates a new Thread. That thread loops while mThreadWhile is true, posting mTime-- to the handler each pass. The comment notes that the first message carries 60. Nothing guards against a countdown that is already running. Nothing resets mTime or mThreadWhile before a new run either. And the loop never breaks on its own when the count passes zero, so the thread keeps posting negative values until something elsewhere clears mThreadWhile.

I'll return early when thread is non-null, so only one countdown runs at a time. Before starting, I'll reset mTime to 60 and set mThreadWhile to true. Inside the loop, I'll keep the pre-decrement value in a local so the same value is both sent and checked. Once that value goes below zero, the message is still sent and then the loop breaks. This means the handler still receives a negative value as its finish signal, which it probably already treats as "done."

The early return depends on thread being set back to null once the countdown ends. Otherwise a later resend would never start a countdown. I still need to check that the handler or the finish path actually does this.

A test should cover two things. First, calling setTime twice in quick succession starts only one thread. Second, the messages run from 60 down to -1 and then stop.